The helpers that load a stored layout item from its type and key/value pairs and place it in the running layout exist only inside the send tests. New connection tests need the same way of building a layout (for example, a led and a button), so these helpers should be usable from every app test. The send tests should also keep hold of their connection.

Today SendTest defines load, which fills a VBDataStore and calls the item class's fromString by reflection, and place, which adds the item to ui(), updates the processing items, starts it and idles. Both are package-level statics on SendTest. Other tests could call them through SendTest, but that ties unrelated test classes to it. The natural home is the shared AppTest base class, as protected statics, since it already holds ui(), idle() and connectTcp(). Once they move there, SendTest no longer needs its VBDataStore import, and its existing calls resolve to the inherited methods unchanged. I still need to check whether any other class calls SendTest.load by name.

In connect(), the Socket from connectTcp() is only a local variable. Only its input stream is kept in peer. I'll make it a field so the test keeps a direct reference to the connection for its whole run and can close it. Nothing about how the tests behave should change. SendTest should still pass as before, and the new connection tests should be able to call load and place directly.